Adding appointments to the device calendar from the add-to-calendar screen does not behave correctly. Every event is saved under the same placeholder title, so different appointments look identical in the calendar. The 15-minute alert reminder that is prepared is never actually set. The stored record for an added event lacks its appointment number and calendar id. The screen can also crash if the permission dialog comes back with no results. Finally, the appointment details file read from assets is never closed. Events should carry a title identifying their appointment, have a working reminder, and be stored with full details.

Today the event insert puts a hard-coded "New Event Title" into CalendarContract.Events.TITLE. Every appointment therefore shows up the same way. I'll build the title from a "MobileConciergeTest " prefix plus appointNo, so each event points back to its appointment. After inserting the event, the code builds an alarms ContentValues with EVENT_ID, METHOD_ALERT and MINUTES 15, but never inserts it. I need to add a cr.insert into CalendarContract.Reminders.CONTENT_URI, otherwise HAS_ALARM is set to 1 with no reminder row behind it.

The CalendarEvent handed to dataSource.updateCalendarEvent only gets an event id. The update probably keys its row on the appointment number, so an object without it likely matches nothing or the wrong row, and the calendar id gets lost as well. I'll set the appointment number from appointNo and copy the calendar id from calEvent.getCalendarid(). I still need to check that updateCalendarEvent uses those fields the way I expect.

In onRequestPermissionsResult, the code reads grantResults[0] with no length check. Android can deliver an empty array when the request is interrupted, and that index then throws. An early return when grantResults.length is 0 handles it. I'll place it after the super call so the base class still sees the result.

retrieveAppointments opens the asset stream inside the try and never closes it. I'll declare `is` before the try and close it in a finally block when it is non-null. The close sits in its own try/catch that logs through LogUtils like the other handlers. Using try-with-resources would mean restructuring how the parser is handed the stream, so the finally keeps the change small.

Tests should pin down the following. An empty grantResults does not throw. An inserted event's title includes its appointment number. One reminder row with 15 minutes exists for the new event id. The stored CalendarEvent carries the appointment number, event id and calendar id. Retrieving appointments still parses correctly after the stream handling moves.